Cancelling the loading dialog during a GET request does not actually stop the request: it keeps running and its response still arrives after the user backed out. Cancelling the dialog should drop the in-flight request, so that no late result or error is delivered.

When the progress dialog is cancelled, HttpTaskGet calls requestQueue.cancelAll(processName) with processName itself. When the request is queued, though, the tag is built as "" + processName. ApplicationClass.addVolleyRequest takes a String tag and sets it on the request. Volley compares the cancel tag with each request's tag by reference (==). processName is probably an APIS enum value, since other callers tag with APIS.X.toString(). If so, it never equals the string tag, and nothing gets cancelled. The isCancelled flag gets set, but the request still completes.

The fix is to give both sides the same tag: processName.toString() when queueing and when cancelling. I will not change cancelAll to take the raw object, because addVolleyRequest only accepts a String. This also matches how VideosListModelImpl tags its requests. One difference is that "" + null produced "null", while toString() on a null processName throws. I still need to check that every caller passes a non-null processName. A test should start a GET, cancel the dialog, and check that the queued request is marked cancelled and that its listener is never called.